A player's homepage (the acceptance-code page) should show a rating that reflects what publishers said about that player after finishing orders with them. Publishers answer evaluation questions when an order is settled, for example whether the booster used the account improperly or asked for a private transfer. Today those answers have no visible effect on the homepage header, so people deciding whether to hire a booster cannot see how earlier publishers judged them. The header should show a rating computed from those answers.

The test for this page already follows a full path. A publisher posts an order, a booster takes it, the publisher settles it with LevelOrderOver, and the booster shares it as a trend. The test then opens the booster's homepage and checks the header: the "找TA代练" button and the served count in fs_numtext2. What it never checks is the rating field headtext_view_pf. The rating only makes sense if it comes from the publisher's evaluation answers, so the test has to record those answers first.

Right after settlement, while still logged in as the publisher, I post two answers to order/AddOrderEvaluation for the same SerialNo. One answer is favourable (the booster did not misuse the account) and one is unfavourable (the booster suggested a private transfer), and both use OptionValue "0". So the value's meaning depends on which question it answers, and the scoring must map each option separately rather than treat 0 as good or bad across the board. I wait for each response and require ReturnCode 1, so a rejected post fails at that point and not as a confusing header mismatch later.

With one good and one bad answer, the header should read "评分 2.5". That is probably half of a five-point scale. The answer mix is deliberate: two good answers would likely pin the maximum and two bad ones zero, and either could pass against a constant or a wrong mapping. The exact text, including the "评分 " prefix and one decimal place, is asserted as it appears. Whatever feeds the profile header, probably the server's user-info response, still needs a look to be sure it carries this score.